The span factory pairs the wrong target type with span kinds 3 and 4. Asking for a clickable span of either kind probably fails with a cast error instead of giving a link that opens in the browser. Each kind should build its span from its own presenter.

In ClickableSpanFactory2 the switch treats case 4 as a ThumbnailRowPresenter and uses its commandRouter. It treats case 3 as a NavigableUrlPresenter2 and uses its navigableUrlModel. Both branches pass always_launch_in_browser as true. The kinds are probably tied to their presenter types elsewhere, and that wiring is the reverse of this one: kind 3 belongs to the thumbnail row and kind 4 to the navigable URL. So each branch casts target to a type it is not, and the cast fails at runtime. I should check where the kind numbers are assigned to confirm this mapping before I change anything.

The smallest fix is to swap the two case labels and keep the branch bodies as they are. Changing the numbers at the call sites would touch more code, and other cases may rely on that numbering. Both branches still send the same always_launch_in_browser option, so the comment about cases 3 and 4 stays accurate. A test should give each kind its matching presenter and check two things: no cast failure occurs, and the span it gets carries always_launch_in_browser set to true.